The fragment-switching helpers in GalleryFragment pass a needlessly cast null, `(String) null`, to `addToBackStack`. The cast adds noise and hints at an overload ambiguity that probably does not exist. It should read as a plain null, with back-stack behaviour unchanged, as part of a wider tidy-up of redundant code.

Two helpers in GalleryFragment do the same thing. Each begins a transaction, replaces the container with the given fragment, and adds it to the back stack when `addToBackStack` is true. One then calls `commit` and the other `commitAllowingStateLoss`. Both pass `(String) null` as the back-stack name. A cast like that only matters when a bare null could match more than one method. `FragmentTransaction.addToBackStack` probably has just the single String parameter, so the cast changes nothing. I still want to confirm that against the FragmentTransaction class this file imports before dropping it.

I'll drop the cast in both helpers, since they must stay consistent. The entry stays unnamed, so `popBackStack` by name and the back button work as before. This goes alongside other small cleanups, such as collapsing temporary locals. No new test is needed. An existing navigation test should still show that back from a replaced fragment returns to the previous one.